In the vote detail screen, the click handler that opens the vote-generation fragment assembles its fragment transaction with raw field writes and unclearly named calls on internal classes. This is hard to read and easy to break. It should use the standard AndroidX fragment API, matching the other vote and moim screens, while behaving the same as before.

Right now the handler gets a `setExperiments` from `getSupportFragmentManager()` and wraps it in `new access102(...)` typed as `BroadcastConfigurationAutoReconnect`. It calls `RemoteActionCompatParcelizer(android.R.id.content, voteMsg, "VoteGenerateFragment", 1)`. It throws if `AudioAttributesImplApi26Parcelizer` is false. Otherwise it sets `AudioAttributesCompatParcelizer = true` and `MediaBrowserCompatSearchResultReceiver` to the tag, then calls the no-arg `AudioAttributesCompatParcelizer()`. Read in context, these are add, the back-stack-allowed check, `addToBackStack` with a name, and a commit. The names are unclear, so the code is hard to maintain.

I am rewriting it with AndroidX `FragmentManager.beginTransaction()`, `add(...)`, `isAddToBackStackAllowed()`, `addToBackStack("VoteGenerateFragment")` and `commitAllowingStateLoss()`, and importing those types. The sibling handlers (`VoteAddClickListener`, `VoteDetailActivity$7`, `$26`, `MoimActivity$10`, `MoimListFragment`) get the same treatment. I keep the same exception message and the same tag for both the fragment and the back-stack entry. I am less sure whether the old no-arg call matches `commitAllowingStateLoss` or `commit`; that needs a look. A test should check that clicking adds the fragment with that tag, puts one back-stack entry with that name, and that pressing back pops it.